The order-placement tests do not cover placing an order that is handed straight to the second line. I want a test showing that such an order is recorded as premature and that its order lines are flagged for second-line assessment, so regressions in this path get caught.

The existing tests in OrderPlaatsenTest check the normal placement flow. One of them ends by checking that the fulfilment request for OBH is parked in TRC_ODR_PARKEER while the order waits for the ESB's answer on the sales order. Nothing covers the other entry point, orderService.vastleggenOrderVoorDoorgeven, where an agent records an order in order to pass it on. In that flow the order must end up premature, meaning ORDER_STATUS "0", and its line must carry the assessment status for the second line, BEOORDELING_STATUS "400".

I will build a fresh customer with Ordercontext.klant() and reuse nieuweOrder(klant). Then I call the service as "agent" and read both statuses in one join of TRC_ORDERS with TRC_ORDERREGELS. Doing it in SQL rather than reloading the VO pins down what is actually stored. queryForMap expects exactly one row, so the test also assumes nieuweOrder produces a single order line. The new klant fixture now adds a name and a verified address, which the pass-on path probably needs.